The billing helper cannot be built or maintained against the Play Billing library's public API. It reaches into the library's internal package and unclear single-letter classes, and it re-implements the library's builder validation by hand. Callers and this helper also disagree on callback shapes and parameter names. I want the helper, the product query handler, the price callback and the purchase action to use the documented Billing client API, with callback types the Kotlin and Java callers can pass. That keeps billing compiling and behaving predictably when the library is updated.

Today `BillingUtil` holds its client as `v4.a_2` and builds it through `l1.f_2` and `sc.g0_2(12)`. It pokes fields such as `builder.a` and `builder.c` directly, then picks between `v4.q_2` and `v4.a_2` depending on `builder.a()`. `queryProducts` does the same with `com.google.android.gms.common.internal.n_2(2)`, `zzca.zzj` and `u0.w_2()`. It also hand-checks for empty ids, missing types, "first_party", and mixed product types apart from "play_pass_subs". Connection and readiness go through `billingClient.e(...)` and `billingClient.F()`. None of this is a stable surface. What these classes mean is unclear, and they sit in an internal package that can change under us at any time.

The fix is to route everything through `BillingClient`. I build the client with `BillingClient.newBuilder(context)`, `setListener(purchaseListener)` and `enablePendingPurchases` with one-time products enabled. I check `isReady` and connect with `startConnection`. Product queries go through `QueryProductDetailsParams.Product.newBuilder()` and `queryProductDetailsAsync`. I could keep the manual validation blocks next to the public builders. But they copy what the builders themselves are meant to enforce, and if the library's rules change they would drift out of date. I drop them and keep only the `context == null` guard, because `applicationContext()` can return null and I want a clear message there.

The callback types need aligning at the same time. `ProductQueryHandler` becomes a real `ProductDetailsResponseListener` taking `List<ProductDetails>`. Its fallback retry calls `queryProducts` with `retryCount` and `callback` as argument names, which do not match the declared `queryRetries` and `onPriceRetrieved`. I fix those names on the caller side. `BillingPriceCallback` is Java and becomes a `Function1<Object, Object>` returning `Unit.INSTANCE`. So `queryProducts`, `getProductPrice`, `connectBillingClient` and `pendingPriceCallbacks` switch from `-> Unit` to `-> Any?`, which lets such function objects be passed directly. `onPriceRetrieved` in `queryProducts` becomes a non-null `(ResolvedProductDetails?) -> Any?`, because every caller supplies one. `purchaseCallback` and `startBillingFlow` move to a `transactionId: String` parameter. The purchase listener side probably needs a look so that it supplies that value. In `ActionHandler` the `BillingFlowParams.ProductDetailsParams` builder replaces the hand-built params. It takes the first subscription offer token and logs a warning when none exists. I also swap the deprecated `toLowerCase` for `lowercase`.

Edge cases need care because validation now lives in the library. The comment in the id-sanitising code says an all-invalid id list ends up empty and `queryProducts` throws. That is probably still true, with `QueryProductDetailsParams` rejecting an empty list, but I should confirm it rather than assume. The same goes for mixing "subs" and "inapp" in one query. The explicit productType still overrides `product.productType`. The client is still built only once and reused after a failed connection. When `isReady` is true, the callback still runs synchronously with true.

The subscription path also changes slightly. A missing or empty offer token still yields null params and no flow, but the report now goes to `Log.w` under the "BillingUtil" tag instead of Crashlytics. The separate one-time offer token branch is gone, and that needs checking against how one-time products are launched.

Tests should cover several things. `queryProducts` should produce a params object carrying each id with the resolved type. When the primary type returns nothing, the fallback type should be queried with the same retry count and callback. `connectBillingClient` should short-circuit when the client is ready. `getProductPrice` should deliver an empty string on connection failure. A subscription without offers should not start a flow.